Starting Google sign-in always comes back as if it were a token refresh, even when the user is signing in normally. The ordinary sign-in path never runs. A first-time sign-in should be handled as a sign-in, and only an actual refresh should be treated as a refresh.

Right now startGoogleSignIn takes a refreshToken flag but ignores it. It always launches the sign-in intent with request code 112. Its own comment says onActivityResult maps 112 to handleGoogleSignIn with isRefreshToken true, so every sign-in gets refresh handling. The fix is to choose the request code from the flag: 112 when refreshToken is set and 111 otherwise. The comment then says the request code matches the flag. I'm picking 111 because the comment implies a non-refresh code. I still need to check that onActivityResult actually handles 111 and calls handleGoogleSignIn with isRefreshToken false. If it doesn't, that branch has to be added too.

Passing the flag through a field instead was an option. Keeping the request code tied to the flag is simpler, and it holds up if the activity is recreated. showLoading still runs in both cases, so both paths must clear loading. A test should launch with refreshToken false and expect code 111 plus the non-refresh handling. With refreshToken true it should still expect 112.